In the blog screen's category chip row, a chip that the list recycles keeps whatever checked state and styling it had for the category it showed before. A chip can then look selected for a category the user never picked, and tapping it reports the wrong toggle. Each chip should always show its own category's checked state and colours.

Right now onBindViewHolder in CategoryAdapter sets the chip's text and textOn, then sets a fresh OnCheckedChangeListener that forwards to blogfragmentKt.onCategorieCheckedChange with the current position. Nothing resets isChecked, the background or the text colour. When a holder that was checked for one category is rebound to another, the old checked look carries over. Tapping it then unchecks instead of checking. The adapter keeps no record of which categories are checked, so bind has nothing to restore from. I'll track checked state by category pk in a set inside the adapter, not by position, so the state follows the category if the list changes. On bind I first clear the listener and then set isChecked from the set. If I set isChecked while the previous listener is still attached, it would fire and report a phantom toggle for the old position to the fragment. Next I apply button_radius or blog_categorie_button_white and the matching ColorWhiteLike or ColorDark text colour, then attach the listener. The listener updates the set before it forwards the event.

The fragment probably styles chips in its own handler too, so that still needs a look to make sure the two agree. A test should check a chip, rebind its holder to another position, and assert that it shows unchecked. Tapping it should then select that second category's posts.